The scan history palette screen is out of step with the rest of the colour list screens. It still refers to a filter-condition type, a filter-type helper and a pending-task type under names and packages that the neighbouring list fragments no longer use, so it does not line up with the shared filtering and background-task code. I want this screen to use the same condition, filter-type and progress-task types as its siblings. Filtering the saved colours, clearing the filter, cancelling work on pause and enabling toolbar buttons should all behave exactly as they do now.

Today ScanHistoryPaletteFragment builds its filter payload as FilterCondition arrays from app.colorimetry. It does this in two places. When a SearchFilter from CommonUtils.getOrCreateFilterResult is active, it converts buildCriteria(null) into an array and stores it on adapter.dataSource.payload. When no filter is active, it stores an empty array so that old criteria do not linger. It keeps a public pendingTask typed as PendingTask from app.task, and onPause reads that field once, cancels it if it is non-null, then cancels the lifecycle observer's connection. updateButtons asks app.filter.FilterType.getFilterState(2) for the list type and starts from an empty FilterCondition array before deciding whether button 5 can be enabled.

The sibling screens have already settled on SearchCondition from app.colorimetry, FilterType from app.enums and ProgressTask from app.background. SampleListFragment, ColorSampleFragment and ColorListFragment all convert criteria into SearchCondition arrays. ColorSampleFragment calls FilterType.ordinalOf, and SpotColorsAndSamplesEditFragment holds a ProgressTask. This fragment is the odd one out. The payload field on ColorStoreAdapter is shared with ColorListFragment, which now writes SearchCondition arrays into it, so this fragment has to write the same element type, or the adapter's consumers will see two different array types.

I am aligning the types rather than adding adapters or conversions between the old and new names. The data flow is identical and only the type identities differ, so a straight rename keeps the code obvious. For the list-type lookup I am switching getFilterState(2) to ordinalOf(2), the call ColorSampleFragment makes on the same enum. The comment in updateButtons says the database is only queried when filter state 2 equals 1, and I want that rule to hold unchanged. ColorListFragment makes a similar check with getTypeCode(2) == 1, so I still need to confirm that ordinalOf(2) yields the same value this fragment compared against before. If it does not, button 5's enablement would silently change.

I am keeping the edge cases exactly as they are. The inactive-filter branch still stores a zero-length array, not null. The cast of toArray's result stays paired with a typed zero-length array argument, so the runtime array type matches the declared type. onPause still copies the field into a local before the null check, so the check and the cancel act on the same task. I am keeping the field name pendingTask even though its type becomes ProgressTask, to avoid touching anything that assigns it. Whatever sets that field elsewhere probably needs to hand over a ProgressTask now, and I still need to check those callers. The same goes for any code that reads dataSource.payload expecting the old element type.

A test should pin down several behaviours. With an active filter, the payload holds SearchCondition elements matching buildCriteria. With no filter, it is an empty array and refresh still runs. onPause cancels a set task and is harmless when none is set. updateButtons disables button 5 whenever the list-type check is not 1 or the count comes back 0.